The view lookups in the phone verification dialog, and in many other fragments and dialogs, still cast every findViewById result to a concrete view type. That is noise now that findViewById infers its return type. The casts clutter setup code and trigger redundant-cast warnings. The wanted outcome is a cleanup across the codebase so lookups read plainly and the warnings go away. No view should behave or bind differently afterward.

In the verification dialog's content setup, each lookup on content is wrapped in an explicit cast. That covers the instructions text view, the four confirmation digit EditTexts, the submit Button and the ProgressTextView. Since findViewById is generic over its return type, the compiler infers the target from the variable or field being assigned. That makes every one of these casts redundant. They only add warnings and visual noise.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Inference gives the same checked conversion at the same place, so a wrong view type still fails at assignment, just as before. I am not adding null checks or changing how the lookups are ordered, because this is a mechanical cleanup and should not change behaviour. The one thing to watch for is a lookup used inline, where there is no target type, such as CreateAccountFragment's ((TextView)v.findViewById(...)).setText(...). There the cast is still needed, or the call has nothing to infer from, so those keep their casts.

The same pattern runs through ConfirmPhoneNumberFragment, CreateAccountFragment, VowAccountFragment, SelectMlsDialogFragment, PropertyListFragment, PinEntryFragment and probably more. I'll sweep them in one pass for consistency. A build with no new errors and fewer redundant-cast warnings is the real check. Beyond that, a smoke test that each dialog still inflates and wires its listeners, for example that typing a digit advances focus in the verification dialog, would confirm nothing regressed.